Several view classes, SmallCardView among them, name their constructor arguments minX, maxX, minY, maxY. The base view probably treats them as position and size, so the names mislead anyone placing a view. Rename them so they say what they are, with no change in layout.

SmallCardView's constructor takes four ints named minX, maxX, minY, maxY and passes them in that order to CardView. The sibling views, such as ScoreView and TableCardsView, do the same. Elsewhere, ScoreView sizes its background with width and height, and ImageButtonView used to call its four values left, top, width and height. So the second and third values are probably y and width, not maxX and minY, and a caller reading the current names could pass the wrong numbers. Its animateSlide override calls the second Point intermediate, though it is probably the slide's destination; I'll call it to, and I still need to check that CardView's signature agrees.

I'm renaming only, to x, y, w, h and to, across the related views. I'm not turning the values into real min/max bounds, because that would change the meaning for every caller and the base class. The argument order stays the same. So does the call to setCard(cardName) before super.animateSlide, which means behaviour cannot shift.

ImageButtonView is different: there the id moves ahead of the four numbers, which really does reorder its arguments. It and its parent need matching changes, and every call site needs a look, for example the ChoiceButtonView created in QuitButtonGameScreen. For testing, a build plus a check that cards and buttons land where they did before should be enough.